In a live room, the viewer-facing gift UI misbehaves in two ways. The gift panel can appear over a broadcaster's video before any gift is sent. The gift banner, along with its sender's picture, stays on screen indefinitely after a gift arrives. The panel should stay hidden until needed, and the banner should clear itself after about 3 seconds so the video isn't left covered.

The host test already walks a viewer into a room, looks at the first child of the rv_rollstream list, and checks that btn_join is not shown there. It then taps RemoteView and expects rl_gift to be GONE and rv_gift hidden. Later a gift is sent, and the test checks tv_giftsendname and tv_giftToHostName. Nothing checks rl_gift before that tap, so a panel left visible at bind time would go unnoticed. Nothing checks what happens to the banner after the gift either. The first is item 9 of issue 42, and the test should pin both down.

Only the test changes here. Whatever the app code needs to do, such as hiding rl_gift at bind and scheduling the banner's dismissal, still needs a look on its own. I add an isShown check on rl_gift right after the btn_join check, before the tap that would hide it anyway. After the gift assertions, I advance the main Looper by 3 seconds with shadowOf(...).idleFor. That drives any posted delayed hide without real waiting. Then I assert that img_gifsendpic is no longer shown. I check the picture rather than only the banner container so that a sender picture left behind after the banner goes also fails.